ImagesGridAdapter has small bits of redundant code. Inside its own class it refers to the nested ImageTask by its fully qualified outer name. The background bitmap load also stores its result in a temporary variable only to return it. Please simplify both for readability, with no change in behavior.

In getView the adapter tags the holder's imageView with the path. It then starts the loader as new ImagesGridAdapter.ImageTask(holder, imagePath).execute(). The ImagesGridAdapter. prefix is unnecessary because the code already sits inside the enclosing class, where the nested ImageTask is in scope. In doInBackground, the result of ImageUtil.convertToBitmap(path, width, width) goes into a local bitmap and is returned on the next line. That local adds nothing. I'll use the simple name ImageTask and return the convertToBitmap call directly.

Neither edit changes what runs. The same constructor is called with the same arguments, and the same bitmap, possibly null, reaches onPostExecute. There are no edge cases to weigh. Existing behavior tests are enough. If any exist, they should still show that a recycled view only shows the bitmap whose path matches its tag.